When GSProperty cannot load GwGSFixConfig.properties, or hits a missing or bad key, it prints the error and ends the service. The class still loads, though, so callers can read half-filled settings. A bad config should instead make the class fail to initialize, so no code ever runs on partial values.

Today the static block in GSProperty catches every Exception, prints the stack trace and calls GSService.getInstance().endService(). Then it returns normally. Loading stops at the first missing or bad key, so fields read before that key hold real values and the rest keep their defaults. Because initialization counts as a success, any thread that touches GSProperty afterward sees that mixed state. I want to keep the print and the endService call, then wrap the cause in an ExceptionInInitializerError and throw it. The JVM then marks the class as failed, and every later access raises NoClassDefFoundError instead of returning stale defaults.

I also need to fix the two comments that describe the old "class still loads" behavior. The same pattern probably exists in the sibling *Property classes, so I'll apply the same rethrow there. A test should feed in a config with a missing key and check two things. First, touching GSProperty throws ExceptionInInitializerError with the original cause. Second, endService is still called.